Several screens, including the newcomer reward dialog, still show toasts through the numbered helper ToastUtil2, and some log through Logger2. We want everything to use the standard ToastUtil and Logger, so the codebase has one toast utility and one logger instead of duplicates.

The newcomer dialog imports com.obtara.easylive.utils.ToastUtil2. In the claim callback, any non-null result has its message shown through ToastUtil2.showLongToast. The dialog dismisses only when the code is 1. The ZhimaAuth activities and GiftController use the same helper, and some of them use Logger2 from the config package. The suffixed names suggest parallel copies of the utilities. That makes it unclear which one is the real API and risks the copies drifting apart.

I am switching the import and the showLongToast call to ToastUtil. I still need to confirm that ToastUtil offers showLongToast for both a String and a string-resource id, with the same long duration. The control flow stays exactly as it is: the null check, the message toast, and dismissal only on code 1. The other callers change together, and each needs its import updated to match. A test should check that a non-null result with code 1 toasts and dismisses, that any other code toasts but keeps the dialog open, and that a null result does nothing.